The operation handlers depend on cryptic ops-library names: the request type `e_2` and the result factories `g()`, `h(...)` and `a(...)`. Nobody can tell success from failure at a glance. The handlers should use the library's readable names so they compile against it and can be maintained.

In AnsimBoardingListOperation, `handle` takes a `com.robotoworks.mechanoid.ops.e_2` request. It returns `OperationResult.g()` after the board-list call whether or not a list came back. Any exception sends it to `OperationResult.a(e)`. From the sibling operations, `g()` is probably the empty success, `h(bundle)` the success with a payload, and `a(e)` the failure. The names themselves reveal none of this, and how they came to be named that way is unclear. The library now exposes `OperationContext`, `ok()`, `ok(Bundle)` and `error(Throwable)`, so I'll switch over to those.

The switch is a like-for-like rename. Behaviour stays the same: the null-list branch still logs and still returns success, and only an exception reports an error. I won't touch that logic here. Every handler extending a generated base has to change together, since an override whose signature no longer matches the base won't compile. That includes the `execute...` variants and any `error(null)` fallbacks. Tests should check that a handled response yields an ok result and a thrown exception yields an error result carrying it.